The codec getter lambdas in LaunchConfigurationSettings name their parameter `k`, which gives the reader no hint of what the lambda receives. For Option and Value, the parameter should be named after the record it holds. This is a readability cleanup and must not change how settings are encoded or decoded.

Right now the `id` getter in both `Option.CODEC` and `Value.CODEC` is written as `k -> Optional.of(k.id())`. The single letter reads like a map key, but the argument is an `Option` in one codec and a `Value` in the other. The other fields already use method references such as `Option::name`. `id` can't do the same, because it has to be wrapped in `Optional.of` to match `optionalFieldOf("id")`. So I'll keep the lambda and rename its parameter to `option` and `value`. Since the value in Value's codec is itself a Value, `value` is the natural name. I'm doing the same cleanup in other files: the `LaunchOptionBehaviour` dispatch lambda, the `other` parameter in `sanitizeConfiguration`, and a redundant pair of parentheses in the launch-target check.

Behaviour stays the same. The getter still always produces `Optional.of(id)`, so encoding writes an `id` for both records, and the decode side is untouched. No new test is needed. Existing round-trip tests of these codecs, where they exist, should keep passing unchanged.